The CommerceTest check that opens Appearances from the points screen and picks a photo is flaky. While the sheet is still animating, tapping "Choose from photos" can land on the scrim and dismiss the sheet, so the picker notice with its "OK" button never shows and the wait times out. The test should press the button reliably, whatever the sheet's motion.

Right now the test opens Appearances, waits for "Clear sky", then polls inside compose.waitUntil with a 10_000 ms limit. On each pass, if no "OK" node exists, it calls performClick on the "Choose from photos" node, and it stops once "OK" appears. performClick injects a real touch at the node's center, using the bounds from its last semantics snapshot. While the sheet is still sliding, that point can already be outside the sheet. The touch then hits the scrim, which closes the sheet. After that, no retry can bring up the picker, so the loop just runs out of time.

I'll invoke the node's click action directly with performSemanticsAction(SemanticsActions.OnClick). That skips hit-testing, so the sheet's position no longer matters. This needs imports for performSemanticsAction and SemanticsActions. I'm keeping the retry loop, because the node could exist before its handler does anything useful. The later tap on "OK" stays a normal performClick, since that dialog isn't moving. The test should reliably reach the picker's notice and then carry on with the photo flow.